When a template is loaded from fpm_template or fpm_template_bak, a detail dimension keeps only its detail dimension type. It loses what kind of detail plan field it refers to: the data type and, for a base-data field, which base data it points at. Code that works with detail rows, such as smart value fetching, has nothing to go on to tell these fields apart. Loaded templates should carry both pieces of information for detail dimensions.

In TemplatePOConverter, each dimsettingentry row becomes a TemplateDim. For a detail dimension the converter sets DimensionType.DETAILDIM, marks it with setDetailDim, and sets the DetailDimType from "detaildimtype". TemplateDim already has detailDataType and baseDataType fields with getters, but nothing fills them, so they are always null after loading. The cause is simply that no setters exist, and the converter never reads the detail field's "datatype" or "basedatatype" from the dimension row.

I will add setDetailDataType and setBaseDataType to TemplateDim. In the converter, under the same detail condition already used for DetailDimType, I will fill them. The data type comes through ITypeEnum.getByNumber on "datatype" with DetailDataType. The base data type is the number read from "basedatatype.number". For non-detail dimensions both stay null, the same as the detail dim type. I keep the raw number string for the base data type rather than loading the referenced entity, because the getter already returns a String and the number is all callers need to recognise it. The file's header comment should also say that a detail dimension refers to a detail plan field.

Edge cases: a detail field that is not base data probably has an empty basedatatype, which should give null or empty rather than fail. A data type number that matches no enum value needs a check of how getByNumber behaves. The detail template tests around smartGetVal should still pass. A test should load a template with a detail dimension and pin that both values come through, and that they stay null on ordinary dimensions.